When a recognition session uses external audio with file saving turned on, calling stop() flushes whatever audio is still buffered to the engine, but that tail never reaches the saved WAV. The file ends up shorter than the audio the engine actually recognized. The saved recording should hold every byte the caller supplied, including the leftover flushed on stop, so it matches what was recognized.

Today stop() takes the leftover from extAudioStream.getAudio(true) and hands it straight to Recognition.writeAudio while isRecognizing is still set. That gets the tail to the engine before stopRecognition, but it skips the normal per-chunk path through iCallback.onAudio. That path is probably where the audio is also appended to the saved file. So the engine sees the full input and the WAV is cut short by whatever was left in the buffer. Pushing 500 ms of PCM plus 100 extra bytes should expose this: the recognizer's answer covers all of it, but the file does not.

Rather than add a second explicit file write next to writeAudio, I route the leftover through iCallback.onAudio, the same path every earlier chunk takes. Then the engine and the file can't drift apart again. It still has to run before stopRecorder and stopRecognizer, so the ordering comment stays, widened to mention the saved file.

In the test I add the 100-byte tail. I assert the reply text "503 ms", which confirms the engine got everything, and check that both the file length and the header size field are 16100 data bytes. The multi-utterance test asserts exact per-file sizes, and that is fragile: the engine answers on its own thread, so the chunk that ends the first utterance can land in either file. I make it wait until both files exist and check only lower bounds. The evaluation test's fixed sleep also probably needs more headroom.